On the skill upgrade screen, touch buttons only appear while a finger is pressed, so touch users cannot see them beforehand. Also, tapping just above the first skill row wrongly selects that row. Buttons should stay visible in touch mode, and only real rows should respond.

The draw routine renders the `widgets` buttons only when `GameState.isPointerDown()` is true. In touch mode the buttons therefore appear only during a press, which makes them useless as visible targets. The buttons are built for touch use, so I will gate drawing on `GameState.isTouch` instead. That keeps them hidden outside touch mode and always visible within it.

The row lookup computes `(pointerY - textY + scroller.offset) / rowHeight`. Java integer division truncates toward zero, so any offset between -(rowHeight-1) and -1 gives 0. A tap in the band inside the `pointerIn` area but above `textY` then selects skill 0. The existing `index >= 0` check cannot catch this. I will compute the offset first and map any negative value to -1, so the existing bounds check rejects it. Flooring division would work too, but an explicit sign check reads more clearly. A test should check that a tap one pixel above the first row selects nothing, while `textY` itself selects row 0.